The QVD importer carries its own private helper for reading the text of a child element from the QVD XML header (the table name and each field name). That duplicates XML handling the project already provides in a shared utility. Use the common XML utilities here instead, so there is one way to read element values. The imported table and column names must stay exactly as before: trimmed, and empty rather than failing when an element is missing.

Today `childText` walks the direct children of a parent element, returns the trimmed `getTextContent()` of the first `Element` whose node name matches, and returns "" if none does. It is used twice: for `TableName` under the header and for `FieldName` under each `QvdFieldHeader`. I want to drop it and use `XmlUtil.getFirstElement` together with `XmlUtil.getNonNullElementValue`, keeping the `.trim()` at each call site. This is better than moving `childText` into a shared place, because the shared utility already exists and the null-to-empty behaviour is what `getNonNullElementValue` is named for. Once both call sites are converted, the private helper goes away and `XmlUtil` has to be imported.

I still need to confirm three things in `XmlUtil`. First, that `getNonNullElementValue` returns "" for a null element, so a missing name stays empty and does not throw. Second, that `getFirstElement` matches direct children or at least finds the same element. If it searches all descendants, a nested element with the same name could win, which matters most for `TableName` on the header root. Third, that the value it returns matches `getTextContent` for plain text nodes. A test should import a small QVD header with padded `TableName` and `FieldName` values and check that the names come out trimmed. It should also check that a header without `TableName` still produces a table instead of an exception.